Every implementation of HttpUtil.HttpUtilCallback names the integer argument of onSuccess and onFailed differently: requestCode, status, statusCode, errorCode, i. This suggests the values mean different things, when every callback receives the same kind of value. The name should be the same everywhere and say what the value is.

In the mission reward callback the integer is named requestCode. Other callbacks to the same interface call it status, statusCode, errorCode or i. None of these bodies reads the integer. They parse the data string and look at the response's error code, toast the throwable's message, show the retry layer, or do nothing. So the name misleads without changing behaviour. requestCode suggests an identifier we passed in, and errorCode in the exchange record fragment is easy to confuse with resp.getErrorCode(). I will call it ctrlCode in every HttpUtilCallback implementation. That probably matches what the HTTP layer passes, but I still need to check that in HttpUtil.

The rename is local to each parameter and changes no logic. Where a body still uses s as the payload, I will rename it to responseStr too. I will leave the ad SDK's onFailed(int, AdError) out of the ctrlCode scheme because it is a different interface. Its i only becomes code. A test would only confirm that everything still compiles and the callbacks behave as before.